The wishlist text callback on the product detail screen still refers to the standard Kotlin runtime classes (Unit, Function1, Lambda, Intrinsics), while the rest of the app is moving to the project's own runtime helpers. It should build against those helpers and keep behaving the same.

Right now ForwardingTextLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it switches on i. Case 0 checks str with Intrinsics.checkNotNullParameter under the name "it" and sends an AddToWishlistEvent built from productDetailState.productId to function1. Every other value runs the same check and sends a RemoveFromWishlistEvent. The trouble is the dependency: neighbouring handlers such as TileClickHandler, DrawBehindBorder and CouponSliderDispatcher are being moved to the ey/qy/ry helpers, with ey.e_2.s1 for the null check and ey.q_2.a for Unit. This class would be the only one still pointing at kotlin.*.

I swap the imports to ey.Unit, qy.Function1 and ry.Lambda. I drop the Intrinsics import and call ey.e_2.s1 by its full name, so nothing clashes with other short names in the file. The names e_2 and s1 are unclear, but they are used for the same argument check in every sibling class. Other classes here use ry.j_2 and qy.c_2 rather than Lambda and Function1, so I need to confirm those resolve to the same types. A test should pin down three things. A null str should fail before any event is sent. Case 0 should send AddToWishlistEvent with the right productId. Any other i should send RemoveFromWishlistEvent.